The locale and orientation helpers read and write their saved values through an opaque storage class whose short method names (f, h) say nothing about what they do. That makes the helpers hard to read and maintain. These calls should go through the Hawk key-value store by its real API, as the rest of the app does. The keys, defaults and behaviour must stay exactly the same.

LocaleUtils keeps two persisted values, "isLandscape" and "app_locale". It reads them with g_2.f(key, default) and writes them with g_2.h(key, value). The landscape flag defaults to false, which means portrait. The locale defaults to null, and applySavedLocale treats null as a first run. Elsewhere PreferencesManager now sets up storage with Hawk.init(context).build() and calls Hawk.get, put and delete. So f corresponds to get and h to put. Switching this class to Hawk lets it match that class and makes the intent readable.

I use the fully qualified com.orhanobut.hawk.Hawk at each call site, since no import is needed for four calls. The keys and default values stay byte-for-byte the same, so data already saved is still found. Saving still stores only the language, so a region like en-GB is still dropped. Hawk must be initialised before these helpers run. Init happens in PreferencesManager.init, and whether every caller runs after it still needs a look. A test should cover a landscape round trip, a false default with nothing saved, a null default for the locale, and a saved language coming back as a Locale.